Composable lambdas such as SettingsScreenContent return a project-local UnitResult object where callers expect Kotlin's own Unit. Other code that compares these results against Kotlin's Unit, or passes them on as Unit, never gets a match. They should return Kotlin's standard Unit so they work with Kotlin runtime code.

SettingsScreenContent's group-ending path returns UnitResult.instance. Its invoke method binds a local of type UnitResult to that same value, presumably to hand back from the variant branches. Elsewhere the code refers to UnitResult.INSTANCE, so even the field name is inconsistent across files. Kotlin callers and the Function interfaces expect kotlin.Unit. A separate singleton is just another object to them: it never equals Unit, and code that tests for Unit treats it as an unexpected value. The simplest fix is to use Unit.INSTANCE directly and import kotlin.Unit. Keeping UnitResult as an alias or a wrapper would still need a conversion at every boundary.

The same swap has to be made in every class that still returns UnitResult: SheetHandle, ToggleAction, PairAction, TaggedFunction's doc comment, the suspend lambdas and probably others. After that, UnitResult can likely be deleted once a search finds no remaining use. A test should check that invoking SettingsScreenContent, both on the skip path and through a variant, returns the same object as Unit.INSTANCE.